The train booking presenter still uses the app's own JSON and SharedPreferences helpers, while the rest of the booking and apply screens are moving to the shared core tool library. It should use that library too, so there is one source of truth for stored values such as CMPID.

Right now TrainBookingInfoPresenter imports JSONTools and SPUtils from the app's util package. When it builds the employee lookup parameters, it reads CMPID through SPUtils.get with an empty-string default. The hotel, abroad hotel, international flight and flight presenters, and ApplyAddBusinessTrip, are all switching to JSONTools and SPUtil from com.lib.app.core.tool. If this file stays on the old helpers, it keeps a dependency on classes that are being phased out, and it risks reading preferences through a different store than the other screens.

The fix is to swap the two imports and rename the SPUtils call to SPUtil.get, keeping the same key and the same "" default. This mirrors the other presenters rather than adding a wrapper. Any other SPUtils or JSONTools uses further down this file still need a look so that none are left on the old package. A test should check that CMPID is still read from preferences under that key and that an empty string is sent when nothing is stored.